ValueObserver and the related callback classes still use the project's own function interfaces and UnitValue. Kotlin-compiled code passes and expects Kotlin's standard function types and Unit, so these classes cannot be handed to it or accept callbacks from it. They should speak Kotlin's function types and return Kotlin's Unit.

Today ValueObserver implements OneArgFunction, and its accept(Object) switches on type. Case 0 builds a CleanupTask. Case 1 forwards the current text from a state holder to a stored OneArgFunction callback, but only when active. The default case casts first to TwoArgFunction and works on a ChannelGroup. The non-cleanup cases return UnitValue.INSTANCE. The root problem is that these home-made interfaces and UnitValue do not line up with what Kotlin code passes around, which is Function0, Function1, Function2 and Unit. The sibling classes DeferredAction2, TaskRunner and ComposeLambda2 are getting the same treatment. Making it a project-wide switch to the Kotlin types, rather than writing an adapter around each class, means no wrapper allocations and one set of interfaces.

In ValueObserver I implement Function1, rename accept to invoke, cast callbacks to Function1 and Function2, and return Unit.INSTANCE. The branch logic stays as it is, so the active check and the ignored argument in case 1 behave the same. Callers that construct ValueObserver or call accept on it probably need updating too. A test should check that invoke forwards the text only when active and returns Unit.INSTANCE.